Push notifications from the car app do not appear on Android 8 and newer, because they are posted with no notification channel. Users miss saved-search alerts and car updates. Each notification should show on these devices and land in the app's channel for its kind: saved-search notifications in the searches channel, and all others in the cars channel.

Right now NotificationReceiver builds a NotificationCompat.Builder from the context alone and hands it to the NotificationManager without ever naming a channel. From Android O on, the system drops such notifications silently. The receiver already knows destinationPage, so I can choose the channel from that. "SavedSearchPage" maps to notification_channel_searches, and any other page maps to notification_channel_cars. On O and above I call MessagingUtils.createChannel(context, nm, channel) before posting. I still need to confirm that createChannel is safe to call again on every notification, which it should be because creating an existing channel is a no-op. On older versions I skip channel creation. setChannelId on the compat builder is ignored there, so I can call it unconditionally.

One thing to check is that destinationPage is never null at this point. Otherwise equals would throw, and flipping the comparison would avoid that. A test should confirm that a SavedSearchPage payload uses the searches channel, that other pages use the cars channel, and that the notification is posted on API 26 and above.